The loan card in chat crashes when its loan ID is shorter than 8 characters, because the masking of the "借条ID" text assumes a long ID. Short IDs should display masked, not crash, and long IDs should look exactly as they do now.

In the send branch of `Mpviewholder`, `id_send` gets "借条ID: " plus `getId().substring(0, length - 8)`, then "****", then `substring(length - 4, length)`. The only guard is the null/empty check. If the ID has fewer than 8 characters, the first end index goes negative and throws `StringIndexOutOfBoundsException`. Below 4 characters, the second one throws as well. The comment above the line even documents the throw.

I'm clamping the first end index and the second start index with `Math.max(0, ...)` rather than adding a length>8 / else branch like the list adapters use. A single expression keeps the one line intact and covers both failure ranges. IDs of 8 or more characters mask exactly as before. A 7-character ID like "1234567" becomes "****4567", and an ID of 4 or fewer shows whole after "****".

I'll update the comment to describe the new behaviour. The same unclamped substring pattern appears in other screens' masking, and those need the same guard. Tests should pin "ABCDEFGHIJKL" → "ABCD****IJKL", an 8-character ID, "1234567" → "****4567", and a 3-character ID.